The UI tests for the Predict tab and the result screen carry labels like "J2-J6" in their class comment, and each test method name starts with a matching prefix such as j2, j3 or j4. The History tab tests do the same with "J7-J9". These codes mean nothing to someone reading the tests today. They clutter test reports and make the names harder to scan. The tests should describe their behaviour in plain words only, with the numbering dropped from both the class comments and the method names. What each test checks must stay exactly the same.

Right now PredictUiTest's class Javadoc reads "J2-J6: the Predict tab and the result screen, driven from MainActivity." Its five test methods are j2TypedPricesAndChipAreStoredAndComeBack, j3ResultShowsRowsSharesAndGraphOrTheEmptyState, j4EachSortModeOrdersTheRowsAndIsRemembered, j5SavingUnderANameStoresAHistoryEntry and j6ClearEmptiesTheFieldsAndSelectsLastWeeksPattern. HistoryTabTest opens with "J7-J9" in the same way. The rest of each name already says what the test does, so the prefix adds nothing. It is an external numbering that a reader cannot decode from the code.

I want to strip the prefix and lower-case the first letter, so each name stays a normal camelCase method name such as typedPricesAndChipAreStoredAndComeBack. In the Javadoc I drop the "J2-J6: " lead-in and keep the sentence. I could write out what each code stood for, but the method names already explain themselves, so deleting the codes is simpler and leaves nothing to drift out of date. HistoryTabTest's comment gets the same treatment. Its method names, and those in any other test classes, probably use the same j-prefix scheme, and I still need to check and rename them so the style is consistent.

Only names and comments change. The bodies stay as they are: predictTab(), result("100", "88"), the chip clicks, the sort toolbar items and the WeekdayData setup. JUnit finds tests by the @Test annotation, not by name, so renaming does not affect which tests run. I still need to search the project for anything that refers to these methods by name, such as a build filter, a CI configuration or documentation, because a string match there would no longer find them. No new test is needed. After the rename I run the suite and confirm the same set of tests runs under the new names and all of them pass as before.